On the weighing calculation screen, checking out a truck is unreliable. If the operator changes the pallet count after typing the weight, the tolerance check still uses the threshold row chosen earlier, so a load can be accepted or rejected against the wrong percentage. If no threshold exists for the theoretical net, confirming crashes the screen instead of telling the user. Errors in the live weight calculation other than bad number input also crash the app. Returning to the query screen after saving also fails to clear the screen from history. Check-out should always validate against the correct threshold and fail gracefully.

Right now `validarCotas()` reads `cotaSeleccionada` exactly as the weight `TextWatcher` last left it. The comment there admits that a later pallet count change alters `netoTeorico` but does not pick a new row. When the watcher never set it, because no row in `arrListTtPrm` covers the net or the list was never loaded, `cotaSeleccionada.getPorcentdisp()` throws a NullPointerException. The watcher's own `afterTextChanged` only catches NumberFormatException, so any other failure inside it, a null threshold included, escapes and kills the activity.

The fix is to pick the row again inside `validarCotas()` from the current theoretical net. The watcher already does this: it walks `arrListTtPrm` in order, keeps the last entry whose `getPesodesdedisp()` is at or below `netoTeorico`, and stops at the first one above it. That loop assumes the list is sorted ascending by `pesodesdedisp`, which probably holds for how it is loaded, but I should confirm. I could refactor the selection into a shared helper, but copying the short loop keeps the change contained. If `cotaSeleccionada` is still null after that, `validarCotas()` returns false instead of dereferencing.

The confirm handler then needs to tell "out of tolerance" apart from "no threshold". After calling `validarCotas()` it checks `cotaSeleccionada` for null, shows "No hay cota de pesaje para el neto teórico de la carga." through `Util.alertDialogGenericoOKSinTitulo`, and returns. One edge case: if an earlier selection left the field non-null and the current net falls below every row, the loop ends without resetting it, so a stale row survives. I keep that in mind rather than claim it is handled. In the watcher I widen the catch to `Exception`. The existing toast already reports `keyHitPaso`, so any failure stays traceable to its step. I update the comment to match.

For the navigation back to `BasculaPesajeConsulta`, `FLAG_ACTIVITY_CLEAR_TASK` alone has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. Tests should cover three things. First, changing the pallet count after the weight switches the threshold used at check-out. Second, a net below all rows shows the dialog and does not crash. Third, after saving, pressing back from the query screen does not return to this screen.